ClickCallback in app.base, like the other callback classes around it, implements an interface named l_2 with a method c and returns the object ya.m_2.a. These names say nothing about what they are. The callback should use the standard Kotlin one-argument function type and its unit value, so the code is readable and matches the rest of the callbacks.

Right now ClickCallback implements l_2 and overrides c(Object). It casts the argument to a View and, depending on branch, calls the static BaseFragment.bindErrorView. Branch 0 gets the no-data drawable and string. Every other branch gets the not-logged-in drawable and string. Both return ya.m_2.a. The names carry no meaning, and the class looks like the other listeners (IntentMapper, LoadCompletion, LiveDataPoster, GalleryCallback, ResultCallback, ReadLaterSaver) that also implement l_2 and return m_2.a. I am moving all of them to kotlin.jvm.functions.Function1 with invoke, returning Unit.INSTANCE.

I'm keeping the class as a hand-written Java implementation instead of replacing it with a lambda. That keeps the branch, fragment and topic fields and the switch exactly as they are, so behaviour does not change. The only changes are the interface, the method name and the return value. Everything that stores or calls these callbacks as l_2, or calls .c on them, has to move to Function1 and .invoke in the same step, or it will not compile. A test should check that each branch binds the right drawable and string resources and returns Unit.INSTANCE.